Several screens call library and helper APIs through short, unclear names, such as insets.f(...), Type.b(), androidx.core.app.b_2.k(...) and swipeLayout.b(). These are hard to read and probably do not match the public APIs the project builds against. The calls should use the real, descriptive APIs with the same behaviour, so the code compiles and can be maintained.

In PersonInfoActivity, applyWindowInsets sets the view's bottom padding from insets.f(WindowInsetsCompat.Type.b()).d. What it means is the bottom of the system-bar insets, so I write it as getInsets(WindowInsetsCompat.Type.systemBars()).bottom. onLeftClick calls androidx.core.app.b_2.k(this), which I take to be ActivityCompat.finishAfterTransition(this). The E7 link opens through WebActivity.showWithTitle. I switch it to WebActivity.start with the same arguments, but I still need to check that start exists with that signature and shows the title the same way.

SearchDeviceActivity has the same issue. It implements XRefreshLayout.b_2, which I read as XRefreshLayout.OnRefreshListener, and it calls swipeLayout.b() in three places to stop the refresh spinner. Each of those becomes endRefreshing(). I should confirm that XRefreshLayout really declares these names, and search the rest of the project for other leftover short-named calls. Behaviour must not change. A check should cover three things: bottom padding still matches the navigation bar, the back button still finishes with the transition, and pull-to-refresh still stops after a search or load-more.